After logging in, the Function screen shows the player's assets as the login reply reported them. The daily bonus that Members.setMoney has just granted is missing. The money shown should match what the server holds once the bonus is applied, so players do not see a stale, smaller balance.

In the login flow, the code sends Members.setMoney and reads its reply. Only after that, next to setRenrenPlatform, does it call UserInfo.processSelfInfo with the aUser object from the login reply. That call writes the player's whole self-info, including money. So it probably overwrites the balance that the setMoney reply just set with the older figure from before the bonus. The cause is the order of the calls, not the data. The fix is to save the self-info first, probably from jsonobject2 (which should already hold ret.aUser), and let the setMoney reply set money last. I am moving the call rather than patching the money field after the fact because the other self-info fields still need to come from the login reply.

The point-cash label (the lanveriaCashTip view, filled from getgFanCash) is related. It is filled by the query thread that also fetches the avatar, so Function.setPic should refresh it. UserInfo's reset should also clear gFanCash so the next login does not show old cash. A test should log in an account that has 150 cash. It should then check that the Function screen shows the name, the ID, and "资产：" with the server's money after the bonus, and that " x 150" appears.